The PIN animation listener is typed against an oddly named `__ui_fradments_BasePinFragment` owner class. The PIN screens now share a common `BasePinFragment` base in the SDK package. The listener needs to accept that shared base so every PIN-style fragment can drive its shake and exit animations through it.

Right now `PinAnimationListener` stores a `__ui_fradments_BasePinFragment` owner and takes one in its constructor. It also holds a `PinAnimationCallback`, an exit `Animation` and the view being animated. The owner's type name is unclear and does not match the abstract `BasePinFragment` that `CredentialsFragment` and `CreatePasswordFragment` extend. `BasePinFragment.showError` calls `animateView` with a `PinAnimationCallback`, and that path probably builds this listener with `this` as the owner. Those calls won't type-check while the listener expects the old class.

The fix is to retype the `owner` field and the constructor parameter to `BasePinFragment`. Both classes sit in `ru.altatro.ckey.sdk.v1`, so no import is needed. I'm keeping the fully qualified `PinAnimationCallback` references. The rest of the listener probably needs no changes, but I should check anything it calls on `owner` and confirm `BasePinFragment` or `BaseFragment` still provides it. I also want to find any leftover references to the old class and remove them. A useful test is the error shake: `onStart` should disable the keyboard, and `onAllAnimationsEnd` should clear `pinLayout` and re-enable the keyboard unless the error is blocking.